The mod's item classes, starting with the trigger weapon and including the gun and spear, are cluttered with casts that do nothing. Integer literals are wrapped in `(int)`, float literals in `(float)`, an empty string in `(String)`, and null in `(Entity)`. The trigger also refers to its static `block` through `this`. All this noise makes recipes, durability, projectile settings and the firing sound hard to read and review. I want these classes tidied so the values read plainly, with no change at all to recipes, shot behaviour, durability, explosions or sounds in game.

Right now the trigger class is full of redundant casts. The recipe builds `new ItemStack(this.block, (int) (1))` and wraps each ingredient count the same way. The item constructor calls `func_77656_e((int) (100))`, and `func_77626_a` returns `(int) (72000)`. The shot sets `float power = (float) (3f)`. The explosion call passes `((Entity) null)` and `(float) 4`. The arrow gets `func_70239_b((double) (5))` and `func_70240_a((int) 0)`. The sound call casts `""` to String and its volume and pitch to float. None of these casts changes a value. Each literal already has the target type or widens to it implicitly, so the casts only get in the way of reading what the weapon does.

I plan to strip the casts and write literals in their natural form. That means `1`, `100`, `72000`, `5.0D` for the damage, `4f` for the explosion strength, `0` for knockback, and `1f` for volume. `power` becomes `float power = 3`, which widens to the same 3.0f, so the velocity `power * 2f` stays 6. The pitch expression keeps exactly the same arithmetic, just without the outer cast. `this.block` becomes `block`, which resolves to the same static field. With `(Entity) null` gone, the `net.minecraft.entity.Entity` import is probably unused, so I drop it. I still need to confirm nothing else in the file refers to `Entity`, or the compile will fail.

There is one real risk in removing casts: overload resolution. A cast on `null` is sometimes what picks one overload over another. If `func_72876_a` on World had a second overload whose first parameter could take null, a bare `null` would become ambiguous. I expect a single signature, but the compiler will settle it. The same applies to `func_72956_a` receiving a plain `""` and float expressions. A second concern is that `5.0D` and `4f` must keep the exact parameter types the methods expect, which they do, since they match the old casts.

The gun and spear classes have the same pattern. The gun has `(Entity) null` and `(int)` counts in its recipe. The spear has `(Item)` casts on `block` and on `Items.field_151016_H` and `Items.field_151042_j`, plus the registry call `func_148756_a(525, "Spear", ((Item) block))`. Removing `(Item)` from the spear is only valid if `block` is already declared as an Item, or a subtype of one. If it were a Block, the ItemStack constructor would pick a different overload, so that declaration needs a look before I touch it. It makes sense to clean all three together so the style stays consistent. Other generated item classes in the project probably carry the same casts and deserve the same pass.

Because this is meant to be a pure readability change, the main check is that the project compiles with no new ambiguity errors. Beyond that, behaviour should match exactly. The trigger recipe should still yield one item from the same 3x3 layout. The spear recipe should still yield two. Durability should stay 100 uses, and use duration 72000. A shot should still launch at velocity 6, with damage 5 and knockback 0. It should still explode with strength 4 when next to a non-air block, still consume one point of durability, and still play the sound with the same pitch formula.